The gallery screen can crash when an image download or a gallery load finishes after the user has left the screen. The callbacks still try to find and update the child fragment after the gallery fragment is detached. Late results should simply be ignored.

In GalleryFragment, the imageDownloaded callback and the onSuccess callback (when code is -1, meaning the source is the gallery file) both call getChildFragmentManager().findFragmentById(R.id.fragment_container) to reach the visible child fragment. These callbacks arrive asynchronously. If the user navigates away first, the fragment is no longer attached. Calling getChildFragmentManager() on a fragment with no host probably throws an IllegalStateException, and even if it doesn't, there is no visible child left to notify.

The simplest fix is to check isAdded() before doing any of that work. In imageDownloaded I return early. In onSuccess I add the check to the existing code == -1 condition, so other codes take the same path as before. I considered cancelling the pending downloads when the view goes away instead, but that needs more plumbing than this guard. A test should deliver both callbacks to a detached fragment and assert that nothing throws and nothing is updated.